Parceling a FinancingForecast depends on a creator taken from an unrelated Google Maps library class with an unclear name. A forecast should rebuild itself from a parcel using only its own fields, so it round-trips reliably and the finance data no longer depends on another library's internals.

Right now the companion's `CREATOR` is just `zzac(3)`, imported from `com.google.android.gms.maps`. I can't tell what that class does. Nothing in the finance code guarantees it builds a FinancingForecast, and it ties our data class to the maps library. FinancingPartner has the same problem with `zza(4)`, so I'll fix both the same way. I'll replace it with an explicit anonymous `Parcelable.Creator<FinancingForecast>`. `createFromParcel` reads fifteen doubles and passes them positionally to the constructor. `newArray` returns `arrayOfNulls(size)`. Then the `zzac` import can go.

I'm keeping the hand-written style instead of switching to `@Parcelize`. That way the existing `writeToParcel` stays the single source of the field order. The main risk is order: I still need to check that `writeToParcel` writes exactly fifteen doubles in constructor-parameter order, because a mismatch would silently shuffle values. A test should write a forecast with distinct values into a Parcel, read it back through `CREATOR`, and assert the two are equal.